In ActionDialogListener, the MessageLoader passed in by the constructor is kept in a field named `account`. It is not an account, so anyone reading the attachment-action code is misled about where the message body and its attachments come from. The field should be named for what it holds, with behaviour left as it is.

ActionDialogListener takes a MessageLoader in its constructor and stores it in a private final field called `account`. The only use I can see is in the branch where `w == 5`, which calls `account.getBody().getAttachments()` to build the attachment list before checking for a detached signature on non-".pgp" files. The name suggests a mail account object. It actually holds the loader for the current message, which makes that branch harder to follow. I'm renaming the field to `loader`, which matches the type and the constructor parameter `messageloader`.

The field is private, so the rename should stay inside this class. I only need to change the declaration, the assignment in the constructor and the `getBody()` call. I'll still search the class for any other reference to `account` before finishing. Nothing changes at runtime, so no new test is needed. It's enough that the class compiles and the `w == 5` action still lists the same attachments.